When a food is saved from the result page, its sticker peels up, and then the page simply vanishes with no transition. Nothing leads the eye from the result page to the home screen where the food lands. The result page should instead sit in the same landing sheet the camera uses. After the peel-up, that sheet should slide the page away and close it, so the hand-off to home looks continuous. The page should also be drawn in the app theme. Back and Edit must keep working as they do now.

Right now FoodResultActivity builds its content by hand. A Box holds FoodResultScreen, with Back wired to finish() and Edit routed to "/food/edit". DialogHost and SaveAnimationOverlay are stacked on top of it. The event collector handles two events. On InsertLocalFoodWithAnimation it starts the save animation with the current time as the request id. On PeelFinished it calls updateLimit with homeScrollResetRequestId, resets ImageCaches, finishes and suppresses the transition. Because the activity closes itself the instant the peel ends, no sheet is ever there to slide away.

My fix is to hand all of this to FoodResultContent. That composable already wraps the page in SaveLandingSheet, whose onDismiss is UiEventDispatcher(9, activity, resultState). It needs fixing so its content lambda calls FoodResultScreen with the same Back and Edit actions and the same HandoffTarget.Source overlay, and it ends with DialogHost. Once that holds, the activity only has to call setContent with AppTheme.ProvideTheme(false) around FoodResultContent(this). The PeelFinished branch goes, along with its import. If it stayed, the page would finish before the sheet could slide, which is exactly the problem. The sheet's dismiss path now closes the page.

CameraActivity needs the same treatment. Its PeelFinished branch is replaced by waiting until cameraStackDismissedRequestId reaches the request id before it finishes. GuardedFlowCollector should read stateHolder.state.value.homeScrollResetRequestId directly. UiEventDispatcher variant 9 still needs a look, to confirm it resets the image caches and records the limit that the old PeelFinished branch used to set. Otherwise that cleanup is lost. A test should pin three things. Saving starts the peel-up with a timestamp request id. The page stays open until the sheet has dismissed. Back and Edit still finish and navigate.